CharInsertingFilter types its offset mapping as CourseDownloadStore, a name that has nothing to do with mask formatting. Anyone reading or maintaining the filter is misled about what that object is. The field's type should carry a name that says it is the filter's mask offset mapping.

Today CharInsertingFilter builds its offsetMapping field in the constructor as a CourseDownloadStore, passing kind 19 and the filter itself as owner. Nothing in the filter calls a member of that object, and how it maps offsets is unclear. The trouble is the name: a course-download store has no place in a text filter that inserts separator characters according to a MaskSpec. I give it a proper type, MaskOffsetMapping, that holds the kind and the owner. Keeping the same constructor shape, with kind 19 and this as owner, means behaviour does not change.

The public field's type changes, so anything outside the filter that reads offsetMapping as CourseDownloadStore has to be updated. CourseDownloadStore may still be used elsewhere, so I'll check before touching or removing it. A test should construct the filter from a MaskSpec and assert that offsetMapping has kind 19 and the filter as owner.